The event list fragment is hard to read and maintain because its lifecycle overrides and framework calls use unclear one-letter names (a, d, g, i, j, m, c, ao) rather than the standard Android support library names. Nobody can tell at a glance which lifecycle hook runs, when arguments are read, or what the adapter and RecyclerView calls do. I want this fragment, like its sibling fragments and dialogs in the package, written in terms of the documented Fragment, DialogFragment, RecyclerView and adapter API, with its behaviour exactly unchanged, so future fixes can be made with confidence.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It calls d(true) and i() during setup, and j() wherever it needs a context. Its factory methods pass arguments through g(args). The two empty-state buttons open their dialogs with a(m(), TAG). It refreshes the adapter with c(), scrolls with recyclerView.a(0), and installs an item animator of type ao. The logic itself is sound, but every one of these names hides which part of the framework is involved. That makes the lifecycle ordering impossible to reason about without cross-referencing elsewhere.

The fix is a one-to-one renaming to the support library's documented names. The override a(Bundle) is onCreate, and the view-building a(...) is onCreateView. The override d(Bundle) is onActivityCreated. The call d(true) is setRetainInstance(true), i() is getArguments(), j() is getActivity(), and g(args) is setArguments(args). The dialog call a(m(), TAG) becomes show(getFragmentManager(), TAG). The adapter's c() becomes notifyDataSetChanged(), recyclerView.a(0) becomes scrollToPosition(0), and ao becomes DefaultItemAnimator. I could leave the names alone and annotate them with comments, but comments drift, and the @Override annotations only protect us if the names are the real ones. ShortlistFragment already uses DefaultItemAnimator, which shows the readable names are what the rest of the package expects, so matching them is the consistent choice.

The overloads are where I have to be careful. The letter d covers two things: d(true) with a boolean is setRetainInstance, while d(Bundle) as an override is onActivityCreated. The letter a covers three: onCreate, onCreateView, and the dialog's show. Mixing any of these up would compile only by accident or would silently move code to the wrong lifecycle phase. The same care applies to c() on the adapter: both clearEvents and setEvents call it, and both must become notifyDataSetChanged.

Behaviour must not move at all. The item click still passes true only when searchType is 0 or 1. onCreate still reads search_type, reads results_obtained with a default of false, and reads filter with a default of 0, then builds the adapter before any view exists. The flipper indices are still looked up from its children. setEvents still toggles between the recycler and empty children based on events.size() > 0, then scrolls to the top.

The same renaming belongs in FutureTripFragment, ShortlistFragment and OmniSearchDialog, which share these patterns. ShortlistFragment also needs its EventBus registration calls and base class named plainly, and OmniSearchDialog's NetworkUtils import becomes NetworkUtil. EventFilterFragment, the base class here, still needs a look to confirm it extends the support Fragment. That matters because the renamed overrides have to bind to real superclass methods.

A test should pin down the following. Arguments set by each newInstance variant survive and are read back in onCreate, with the defaults above. An item click opens details with the right flag for each search type. clearEvents empties the list and resets resultsObtained. setEvents shows the empty child for an empty filtered list, shows the recycler child otherwise, and scrolls to position 0. The retain-instance flag is still set after creation.